On the user info screen, the avatar picker has two options: take a photo with the camera, or choose one from the album. Both are meant to use request code 2, as the comment by the shared Constants.REQUEST_CODE says. Today they go through Constants.CROP instead. The start calls, the shared state and the result switch must agree on the same code so that a returned photo reaches the avatar handling branch reliably.

Right now the camera button and the album button each do two things with Constants.CROP, and the result handler does a third. They assign it to the shared static Constants.REQUEST_CODE, pass it to startActivityForResult, and onActivityResult then switches on it as a case label. The comment above the camera assignment says both picker buttons set REQUEST_CODE to 2, so 2 is the intended value. Constants.CROP probably either holds a different value or is not a compile-time constant. In the second case a switch case label cannot use it at all. In the first case the shared state disagrees with the documented value, and other code that reads REQUEST_CODE may misread it. I could instead make CROP a final field equal to 2 in the constants class. But CROP probably carries a separate cropping meaning elsewhere, and changing it there could quietly alter those callers. So I keep the change in this activity and use 2 directly in all three places.

The camera path sets uritempFile before launching, and the album path does not. The existing result branch already skips RESULT_CANCELED and checks whether data is null, and I leave that handling alone. One thing still needs a look: whether this switch has another case that is also 2, which would be a duplicate label. A test should start each picker option and confirm that the result comes back with requestCode 2. It should also confirm that a non-cancelled result enters the handling branch for both the camera, where data may be null, and the album, and that REQUEST_CODE ends up as 2.